The binding classes for screens with switches call checked-state and listener helpers from three different classes: `BindingAdapters`, `CheckableBindingAdapter` and `CompoundButtonAdapter`. Affected screens include the WeChat-file backup settings, task detail, schedule detail, chat settings and new-message notification. These calls should all go through the standard androidx data-binding compound-button adapter. Then every switch sets its checked state and reports toggles through one well-understood path, and the project no longer depends on scattered in-house helpers for this. Behaviour on screen should stay the same.

In this binding class the four backup switches (firstSwitch through fourthSwitch) are wired through `BindingAdapters`. On the full-rebind flag (0x1000L), `BindingAdapters.setListeners` attaches each switch's inverse-binding listener. Later, under each switch's own dirty mask, `BindingAdapters.setChecked` pushes the unboxed auto-backup flag (any, file, image and net) into the switch. The other screens do the same thing through `BindingAdapters`, `CheckableBindingAdapter` or `CompoundButtonAdapter`. So three helper names cover one job. That makes it hard to know which behaviour a given switch actually gets, and it ties the bindings to project helpers for something androidx already provides.

The need is consistency. I want every switch to use `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setChecked` and `setListeners` take the same arguments these call sites already pass: the view, a boolean or an old-listener slot given as null, and an `InverseBindingListener`. That means I can swap the class name at each call and add the import. The argument expressions, the dirty-flag masks and the `ViewAdapter.onClickCommand` calls that follow each listener setup stay exactly as they are.

I also considered a second approach: unifying on one of the in-house helpers, or rewriting them to delegate. That would still leave a project-specific class as the entry point, and I would have to decide which of the three has the "right" semantics. Using the androidx adapter ends that argument. The androidx version probably also skips `setChecked` when the state is unchanged, which avoids re-firing checked-change callbacks. I should confirm that the old helpers did not add behaviour these screens rely on before I drop them. Whether the in-house helper classes can then be deleted depends on other callers, so I should search the project for them rather than assume.

A few edge cases need care. The checked values here come from `safeUnbox`, so a null view model still yields false and leaves the switch unchecked. The task detail screen relies on the same default for `customTimeSwitch`. Listener setup happens only under the full-rebind flag, so I need the androidx `setListeners` to replace the old checked-change listener cleanly rather than stack a second one. The null passed as the first listener argument should keep meaning "no extra user listener". Any call site I miss would still compile against the old helper, so I should check that every use of the old helper classes for setChecked and setListeners is gone from the screens touched.

A test should pin down two things. First, toggling a switch in the UI updates the matching view-model flag through the inverse listener. Second, changing that flag in the view model updates the switch. It should also check that setting the same value twice does not trigger a spurious listener callback, and that a rebind with a null view model leaves every switch unchecked.